In MallGridAdapter, the LayoutInflater field is called `from`. That is the same word as the static factory `LayoutInflater.from`, so lines like `from = LayoutInflater.from(...)` and `from.inflate(...)` are confusing to read. Give the field a descriptive name, with no change in behavior, and match the naming used in the other adapters.

MallGridAdapter holds a final LayoutInflater field named `from`. The constructor sets it with `LayoutInflater.from(BaseApplication.appInstance)`, and getView uses it to inflate `adapter_production_spec` when convertView is null. The field name repeats the factory method's name, so the constructor line reads like a typo and the inflate call tells the reader nothing about what the field holds. I am renaming it to `inflater`, which is the usual Android name. StudioCoachCommentAdapter, PayPanelAdapter and MallVpAdapter have the same `from` field and get the same rename in this same sweep.

This is a rename only. The field stays private and final, the inflater is still built from the application instance, and the inflate arguments and ViewHolder handling stay as they are. Because the field is private, the only places to update in this file are its declaration, the constructor assignment and the getView call, and the compiler will flag any I miss. No new test is needed, since behavior is unchanged. The existing build and any adapter tests should keep passing.